The NSD helper code (NsdUtils, the discovery listener, the registrar and the gateway check client) still logs through the old Logger2 class. Its "QQNSD" messages should go through the project's CoreLogger like the rest of the code, so NSD logging stays consistent and the old logger can eventually be retired.

In NsdUtils, three methods log with "QQNSD" as the tag: the prefix builder, buildHostInfo and the SSID lookup. The last of these passes the Throwable as a third argument to Logger2.log. The same tag is used in NsdDiscoveryListener, NsdRegistrar and GatewayCheckClient, through Logger2.debug, Logger2.log, Logger2.logVerbose and Logger2.info. Nothing is wrong with what these calls do. The need is to move the NSD code onto CoreLogger so every call site uses one logger.

I'm keeping this a one-for-one rename. Each call keeps its method name, its tag, its message text and its arguments, and I'm not taking the chance to adjust levels or wording. That depends on CoreLogger offering log(tag, msg), log(tag, msg, throwable), debug, info and logVerbose with matching signatures. I still need to check that, and also fix the imports in each file. No behaviour changes, so no new test is needed. A compile check, plus a grep showing no Logger2 references remain in the NSD classes, should be enough.